The lambda that draws the status text inside a loading skeleton is written against short, unclear names: `c0.c_2`, `Y_2`, `G_2`, `a0_2`, `h_2`, and composer calls like `T`, `w`, `C` and `q`. These do not match the Compose, Material and Kotlin APIs the rest of the widget code is moving to. The file should use the real Compose runtime, layout, text, theme and Kotlin types and methods. It should compile against those libraries, and a reader should be able to see what it does. Behaviour must not change: same padding, text style, colour and skip logic.

`LoadingTitleContent` is a `Lambda` implementing `Function4`. `invoke` casts its four arguments and calls `drawTitle`. Today that method takes a scope typed `c0.c_2` and a `Modifier`. It null-checks both through `Intrinsics.g` and fills the modifier's changed bits (mask 112) using `composer.T`. When the masked flags equal 144 and `composer.w()` holds, it skips via `composer.C()`. Otherwise it:
- brackets its work in trace calls `ComposerKt.G/S/R`,
- pads the modifier with `PaddingKt.l(..., h_2.l(12), ..., 11, null)`,
- reads a Context through `composer.q(Y_2.g())`,
- pulls a text style from `a0_2`,
- hands everything to `AppTextKt.StringText` with the secondary card colour.

None of these short names say what they are, and they don't line up with the neighbouring files. Those files are being switched to `androidx.compose.runtime.Composer`, `BoxScope`, `kotlin.jvm.internal.Intrinsics` and the rest.

Most of the mapping is direct once the roles are clear:
- The scope passed to a `LoadingSkeleton` body is a `BoxScope`.
- `T` is `changed`, `w` is `getSkipping`, `C` is `skipToGroupEnd`.
- The trace trio is `isTraceInProgress`, `traceEventStart` and `traceEventEnd`.
- `q` is `consume`, and `Y_2.g()` is `getLocalContext` from `AndroidCompositionLocals_androidKt`.
- `Intrinsics.g` is `checkNotNullParameter`.
- `Unit`, `Function4` and `Lambda` move to their `kotlin` packages.

For the style I use `MaterialTheme.INSTANCE.getTypography(composer, MaterialTheme.$stable).getSubtitle2()`, returning a `TextStyle`. The call to `.h()` is where I need to be sure the typography slot is right. A wrong pick would change the look silently, so I'll confirm it against how other widgets read their subtitle style.

The padding call is the awkward part. The existing call goes through the synthetic defaults form: four floats, a bitmask of 11 and a null marker. The 12 passes through `h_2.l` because `Dp` is an inline value class that Java sees as a bare float. I could spell out `PaddingKt`'s real defaults method name and keep the mask. But that ties Java code to compiler-generated signatures and mangled names, which is exactly the fragility being removed. So I route it through a small `UiBridges` helper. `UiBridges.padding(modifier, 0, 0, UiBridges.Dp(12), 0)` states all four sides explicitly and keeps the same 12 dp of end padding. The other changed files already pull in `bridge.UiBridges`, so the helper probably lives there and needs a check that `padding` and `Dp` exist with these shapes. The `PaddingKt` import becomes unused and can go.

Things that must stay put:
- the 112/32/16 changed-bit logic and the 721/144 skip test,
- the trace key 1720396477 and its source string,
- the `colorResource(ThemeColors.INSTANCE.getCardSecondary(), composer, 8)` call,
- the `StringText` arguments `1`, `null`, `3072`, `32`.

The `invoke` cast must switch to `BoxScope` along with the parameter. Otherwise a mismatch shows up as a compile error, not as a `ClassCastException` at runtime. The Context cast stays as it is.

Beyond compiling, a test should render the loading title and pin down four things:
- the text is the localized status string,
- it carries 12 dp end padding and no other padding,
- it uses the secondary card colour and the expected typography,
- a recomposition with an unchanged modifier still skips.

The sibling widgets going through the same renaming deserve the same check, since they share the skeleton and `StringText` paths.